The pager adapter still loads work thumbnails and photos through Glide with unclear single-letter calls (c, v, m, h) and a bitmap callback type imported from unclear packages (d3, e3). This makes the code hard to read and tie to the Glide API. It should use Glide's documented public API, with the same sizing behaviour as today.

Today the adapter calls Glide.with(context).c().v(url).m(...), passing an anonymous f_2<Bitmap> whose h method gets the bitmap and a d_2 transition. The URL is the thumb URL when the resource type is 1 and the photo URL otherwise. Once the bitmap arrives, the callback reads its width and height and sets the layout params on boundHolder.b. The calls probably mean asBitmap, load and into, with f_2 as SimpleTarget and h as onResourceReady. The same pattern is being replaced in the other Glide callers across the project, so I use the same public names here. That keeps every call site the same and easy to search.

The callback body stays exactly as it is, including the final boundHolder capture for the later callback. Only the imports, the builder calls, the target type and the override's name and parameter types change. The override must now match onResourceReady(Bitmap, Transition<? super Bitmap>) or it won't compile. A check should confirm that a type-1 work is still sized from its thumbnail, other works from their photo, and that the layout params are still applied when the bitmap loads.